The Java sources call a project-local helper class, KotlinIntrinsics in the intrinsics package, for null-safe equality, uninitialized-property errors and parameter null checks. Kotlin's own runtime already provides these checks. Keeping a parallel copy means two implementations of the same contract that can drift apart. It also means exception types and messages that may differ from what Kotlin code in the same app produces. The goal is for BaseActivity, the model classes, ClickHandler, RewardHubActivity and the other callers to use the standard Kotlin runtime checks directly, with unchanged behaviour at every call site.

In BaseActivity, the lazily checked getters for binding and viewModel, including the one labelled "viewBinding", call KotlinIntrinsics.throwUninitialized with the property name whenever the backing field is null, followed by `throw null`. In onCreate, KotlinIntrinsics.areEqual compares the stored KEY_LANGUAGE preference against the empty string to decide whether the default locale applies. The model classes rely on the same areEqual for field-by-field equals, which has to treat null as equal to null. ClickHandler additionally uses checkParameterNotNull on "this$0".

The need is consolidation. kotlin.jvm.internal.Intrinsics is the class the Kotlin compiler itself targets, so it is already on the runtime classpath. Its areEqual(Object, Object) is null-safe. throwUninitializedPropertyAccessException raises the same UninitializedPropertyAccessException that compiled lateinit properties raise. checkNotNullParameter is the current null check for parameters. I map each local method to its standard counterpart:
- areEqual stays areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkParameterNotNull becomes checkNotNullParameter.

The trailing `throw null` stays, because javac does not know the intrinsic never returns.

I could rewrite the comparisons as java.util.Objects.equals and hand-thrown exceptions instead. That spreads the change wider, and it risks altering exception types that catching code or crash reporting may expect. Calling the runtime's own methods keeps the semantics closest to what Kotlin-compiled code does. The import swap must happen in every file that uses the local helper, including files not open here. After that I need to check whether anything still references the intrinsics package before removing it. I also need to confirm that KotlinIntrinsics did not differ subtly, for example in the exception class or message format, since the new messages come from the Kotlin runtime.

Tests should pin down a few behaviours:
- Accessing an unset binding or viewModel throws UninitializedPropertyAccessException whose message names the property.
- The equals methods in RecordItem, FieldsData, ApiResponse, PreloadConfig and ResumeModel still treat two null fields as equal and a null versus a non-null field as unequal.
- PreloadConfig's nullable bufferSize is one case to cover.
- The ad flag checks still fire only on exactly Boolean.TRUE.
- An empty stored language still selects the default locale.